The demo surface treats the multi-page (MP) system and module pages as two fixed objects and checks the current view against each one separately for drawing, mouse press, release and move. If the current MP page is an object other than the two remembered ones, it is probably not recognised: nothing is drawn and clicks or hover get no response. Release always falls back to the system page. Any MP page that is showing, system or module, should draw, react to the mouse and switch pages the same way. Those pages' own mouse behaviour must be kept.

Right now isMP() returns true only when view is non-null and identical to mpSystem or mpModule. Each of lowDraw, highDraw, pressAt and moveAt then repeats that comparison to choose which of the two fields to call. releaseAt is looser: anything that is not mpModule goes to mpSystem.mouseReleased. After the release, the page is chosen from LayoutMPSystem.Layout_Page_Index through getMPModule() or getMPSystem(), and view is reassigned when it differs. So whether a page gets drawn and handled depends on the object being exactly one of the two cached fields. Any other LayoutMPSystem instance in view silently falls through.

LayoutMPModule is a LayoutMPSystem whose mouse handling is its own. So I can make isMP() a type test, view instanceof LayoutMPSystem, and in each method cast view once and call Layout_Low_Draw, Layout_High_Draw, mousePressed, mouseReleased or mouseMoved on it. Virtual dispatch then reaches the module's overrides without naming either field. I prefer this to adding more identity checks or syncing the fields with the getters, because that keeps two lists of the same thing in step. The type test also covers null, since instanceof is false for it, matching the old null guard.

Before I commit to this I need to confirm a few things in the classes. LayoutMPModule must really override mousePressed, mouseReleased and mouseMoved, and probably the draw methods, or it will now silently get the base behaviour. Neither layout8 nor inverter may be a LayoutMPSystem subclass. layout8 is tested first in the draw methods, so it would still draw correctly, but either one would be routed into the MP mouse paths. inverter's draw branch would also become unreachable. The casts are safe only because each use sits behind isMP().

A test should set view to a module page and to a system page. For each, it should check that press, release and move reach that instance's handlers and that both draw passes run. It should check that a change of Layout_Page_Index on release swaps the view between getMPModule() and getMPSystem(). It should check that repaint follows when mouseStatusChanged is 1. Finally, it should check that a null view and the layout8 and inverter views ignore mouse input.